The XML-reply parsing code in the history screen, and in several sibling payment, transfer and loan fragments, uses names that say nothing. There are locals like jsonObject2, valueDbl, valueDbl2, result2 and result3, and parameters called jsonObject that actually hold raw XML text. This makes the parsing hard to read and review, and it is easy to mix up which amount goes into debit, credit or balance. I want these names to describe what they hold, with the same screens, formatting and error handling as today.

Today parsexml in the history fragment turns the XML reply into a JSONObject named jsonObject2, reads DI and checks RC against 0. It then branches on whether DI.HTOT.HDATA is a JSONArray (several records), a JSONObject (one record), or whether HTOT's content is 0 (no records). In both record branches it parses CAMT, TAMT and ABAL with Double.parseDouble. It formats each with the same DecimalFormat pattern, prefixes "$", and stores them through setDebito, setCredito and setBalance. The intermediate names valueDbl, valueDbl2, valueDbl3 and result, result2, result3 hide which field feeds which setter. The mapping is CAMT to debit, TAMT to credit and ABAL to balance, and a reader has to trace every line to confirm it.

Nothing is broken in behaviour. The problem is legibility, and the "2" suffix on jsonObject2 suggests a first object that no longer exists. So I will name the parsed reply jsonObject. Each double gets the name of the XML field it came from (camt, tamt, abal), and each formatted string gets the name of the setter it feeds (debito, credito, balance). The code then reads as field, formatted value, setter. Naming the strings after the setters rather than the XML tags seems best, because the setters use the domain words the screen shows.

I considered going further: pulling the repeated formatting into a helper, and collapsing the long jsonObject.getJSONObject("DI").getJSONObject("HTOT") chains into a local. The array branch and the single-object branch duplicate the same three parse-and-format blocks. That would be a real structural change, though, and I want this step to be a pure rename whose correctness is obvious at a glance. The helper can come later. The single-record branch also reads index 0 of data after appending to it, and the existing comment already flags that this only lines up when data was empty. That is a behavioural question that deserves its own look, so I won't mix it into a rename.

The same cleanup applies to the sibling fragments. In FinalizarPagosPayFragment, parsexml2 takes a String parameter called jsonObject that is really XML, so it becomes xml and the parsed result becomes json. Its formatDate uses sdf1 with no sdf2, so that becomes sdf. In FinalizarTransferenciaCuentasFragment, parseXml's parameter likewise becomes xml and jsonObject1 becomes jsonObject. The existing local json, which holds DI.TXTOT.TX, stays as it is. PrestamoHistorialFragment's parseXml2 gets jsonObject2 renamed to jsonObject. Other files probably follow the same pattern and still need a look.

For edge cases, the only risk in a rename is a collision or shadowing. The new locals in parsexml are declared separately inside the loop body and inside the else-if block, so camt, debito and the rest do not clash with each other. I still need to check whether the fragment has fields named debito, credito or balance, because a local with the same name would shadow them silently. In the pay fragment I need to confirm that no other local or field called json is already in scope there. The Log tags such as "jsonObject" and "jsonObjectENV" are string literals, and I leave them as they are so log filtering is unaffected.

A test should pin down that output is unchanged. Feed parsexml a reply with several HDATA entries, one with a single HDATA, and one with HTOT content 0. Assert that each HistorialItems gets the same "$"-prefixed, two-decimal debit, credit and balance strings, with debit from CAMT, credit from TAMT and balance from ABAL. The test should also check that the no-data view becomes visible in the empty case.